The screen code for the scanner, PIN, settings and history screens, and the shared layout helpers, is hard to read and review. Sizing, padding, backgrounds, clipping, click handling, arrangements, alignments and layout-node setup are all reached through short cryptic names, so a line that builds a full-size padded background column gives no hint of what it does. I want these calls to read by what they mean, across this file and the related screen files, with no change at all to how any screen lays out, looks or behaves.

Right now every modifier chain in these screens is written with opaque helpers. vo3.b with a fraction fills the width, bare vo3.b fills the whole size, vo3.j sets a width and vo3.c a height. d35.d pads all sides, d35.e pads horizontally and vertically, and d35.f takes explicit sides plus a mask. jd2.a paints a background, pk5.a clips to a shape, so4.c makes something clickable. The shared layout function drives the node through fl5.b with setter keys an1.n0, an1.m0, an1.l0, and dl0.u with an1.o0 for the key hash, and column, row and box pick their policies through md0.a, kb3.a and fv.c with constants such as mc2.c, mc2.d, an1.h0, an1.i0, an1.f0 and an1.V. Nothing is broken, but nobody can tell a centered column from a top-aligned one without looking up each name.

The fix is to route these calls through named holders: Sizes, Paddings, Backgrounds, Clipping, Clickables, Arrangements, LayoutConstants, NodeConstructors, NodeUpdater, KeyHashUpdater, Materializer, and ColumnLayouts, RowLayouts and BoxLayouts for the policies. Paddings.symmetric is already used in the result-screen code, so this continues a pattern rather than inventing one. I prefer thin named entry points that return exactly what the old calls return, not rewriting the screens on top of some other layout API, because the goal is readability with zero behavioral risk, and the argument lists, including trailing masks like the 15 passed to the clickable and the 1 passed to Paddings.padding, must stay byte-for-byte the same.

I am deliberately not renaming everything in one go. lg2.b as the base modifier, kv colors, eb3.a shapes, ci5.a, bq4.a, gi5.b, b52 and the typography lookups keep their current names for now; touching them at the same time would make the change harder to verify. The column signature is where types become visible: arrangement and alignment get named types instead of fi and Any, and the defaults become Arrangements.TOP and LayoutConstants.START, which have to be the same values mc2.c and an1.h0 are today. Callers that pass alignment by name, like the result screen content using the centered-horizontal constant, need to still compile against the new type.

Edge cases are all about identity. The PIN screens use Arrangements.CENTER and CENTER_HORIZONTALLY where they used mc2.d and an1.i0; row must keep its changed-mask of 48 with Arrangements.START and CENTER_VERTICALLY; box must keep TOP_START with the false flag. If any named constant resolves to a different object than the old one, the layout silently shifts, so each alias has to be checked against its source value, not just its name. The layout node sequence must also keep its exact order: start, create or reuse, policy, locals, key hash, modifier, body, end.

Other files change alongside. The Java-side scanner screen code uses the same node sequence written out by hand, so its calls and its explanatory comment describing that sequence move to the new names, including NodeUpdater.flush for the old fl5.a. The result and panel content classes get the same modifier renames. Further screens probably need the same sweep, and that still needs a look.

For testing, the thing to pin down is that nothing renders differently. Screenshot or layout-tree comparisons of the PIN entry and setup screens, the settings chips, the history rows, the scanner parameter list and the framed list screens before and after would catch any swapped constant. A small unit check that each named alias returns the same instance or value as the helper it wraps, especially the arrangement and alignment constants and the node setter keys, would catch mistakes cheaply.